The crash upload rule tests force a plain Android Application instead of the app's own, so they skip how the app really starts. They also walk through several status codes that each prove the same rule. The tests should run under the app's real application and check each rule once.

Today CrashUploadRulesTest carries a Robolectric Config that swaps in android.app.Application. The other Robolectric suites I am touching carry the same override. I want them all to run under whatever application the test manifest declares, so startup wiring is exercised as in the app. The crash directory comes from RuntimeEnvironment.getApplication().filesDir, so it follows the application either way. Still, I should check whether the real application's startup touches that directory or starts background work. If it does, it could get in the way of the reports this test counts.

The status loops are also longer than they need to be. For the retry rule, 429 and 503 cover a rate limit and a server error, and 500 adds nothing beyond 503. The count of reports reaching StandInServer then has to drop from 3 to 2. For deletion, 200 covers success and 404 covers the other client errors, so 204, 400 and 413 can go. The test should still pin down that a retry answer keeps the file, that the other answers delete it, and that every attempt actually reaches the server.